NotifyFinishedSendingFileMethod does not compile. It imports and refers to the nested retrieve-status enum as DatabaseService$RetrieveStatus, and that is not valid Java source for a nested type. The class should build cleanly and keep turning the incoming status string into a RetrieveStatus value exactly as it does today.

The method reads a status string and turns it into a RetrieveStatus through valueOf. It spells the type as DatabaseService$RetrieveStatus, both in the import and at the point of use. The dollar form is the binary name of a nested class, and javac will not resolve it in source. So the file fails to compile. The fix is to import the outer DatabaseService and write DatabaseService.RetrieveStatus. I considered importing the nested type directly. The same cleanup in JDomDocumentRetriever uses the outer-class import, so I follow that for consistency.

Nothing about behaviour changes. valueOf still throws IllegalArgumentException when the string does not exactly match a constant, as the existing comment says. The holder add and remove around the status check stay as they are. Other files with the same dollar-sign references probably need the same treatment and still need a look. A test should confirm that a valid constant name maps to its enum value and that an unknown string still raises IllegalArgumentException.